The emulator activity's setup code carries noise that makes it harder to read and maintain. It has redundant casts where the expression already has the target type, an awkwardly named local copy of the input handler, and a bare `-1, -1` passed as layout dimensions that only a comment explains. I'd like a readability cleanup of these spots in `onCreate` and the view/fragment setup. Runtime behaviour must stay exactly the same: the game config is built from the ROM file, input listeners and controller values are wired as before, and the fragment container still fills the window.

Right now `onCreate` builds `gameFile` with `(GameConfig)(new GameConfig(file))`. That cast is a no-op, since the constructor already returns a `GameConfig`. The input setup casts `findViewById(R.id.InputView)` to `View`, and that is redundant too, because `findViewById` already returns a `View`. It copies `this.inputHandler` into a local named `inputHandler1` before calling `readControllerValues()`. When the fragment container is attached, it passes `new ViewGroup.LayoutParams(-1, -1)` and relies on a comment to say that -1 means MATCH_PARENT.

My plan is to drop both redundant casts and rename the local to `handler`. I'll also replace the literal -1s with `ViewGroup.LayoutParams.MATCH_PARENT`, which has that same value, so the layout does not change. I'm deliberately not restructuring the handler logic. The null check still tests `this.inputHandler` and then calls through the local, which is slightly odd, but changing that falls outside a pure readability pass. The same goes for the misleading indentation under the `fc_dest` check: only the `romFile` assignment is governed by that `if`. I won't touch it, because re-bracing it would change which statements run conditionally.

Every edit compiles to equivalent behaviour, so no other code needs to change. Nothing new needs a test. An existing launch or instrumentation test should still show that the activity starts with a ROM extra, that the input view is found and wired, and that the EmulatorUIFragment container fills the window.